In GameScene's skill unlock and lock code, the local variable holding a node's skill level is named `j` in the unlock method and `i` in the lock method. The two methods must mirror each other: each bonus that unlocking adds, locking has to take back by the same amount. The meaningless and mismatched names make that pairing harder to check by eye. I want the local to have a descriptive name, the same in both methods, so the formulas read alike. Game behaviour must not change at all.

Both methods read `skillLevels[node]` into a local `int` and then switch on `skillGroups[node]`. Most cases use that local in an arithmetic bonus. Case 0 sets or clears a bit in `skillFlags` shifted by the level. Case 1 adds or subtracts `level * 2 + 3` on `stats[27]`. Cases 4, 5 and 6 do the same on `stats[28]`, `stats[29]` and `stats[31]`. In the unlock method, case 2 and case 7 also assign `stats[35]` and `stats[32]` from the level, case 3 casts it into `castSkill`, and case 8 uses `(level - 4)` for `stats[36]`. The comment above the lock switch already says the bonus amounts in both methods must be kept equal. Under the names `j` and `i`, confirming that means translating between two different letters line by line.

The cause is only naming; there is no functional problem. I considered a larger refactor that would share each per-group bonus formula between unlock and lock, which would remove the duplication the comment warns about. That would change the structure and risk shifting behaviour, for example in where `recalcStats` and `refreshStat` get called. So I'll keep this to a rename. `level` is the natural name, since the value comes from `skillLevels` and the existing comments already talk about "level 0" and "level 1".

Edge cases: the rename has to reach every use, or the code won't compile. That includes the `(byte)` cast for `castSkill`, the `(short)` casts, and the bit expression `~(1 << level) & skillFlags`. The unlock method has a `for` loop or other code earlier in the file that might already use `level`. I need to check for any existing `level` in scope in both methods, and for a field called `level` that would be shadowed, before I commit to the name. Cases 2 and 3 in the lock method don't use the local, and they stay as they are.

Nothing else has to change for this rename. In the same spirit, `GameLevel.applyRules` has a parameter called `avoid` that really means "check area triggers only". Renaming it to `areaOnly`, and updating its comment, fits here, because it is a private-name change with no effect on callers.

A test should pin down behaviour, not names. Unlocking and then locking each node in every group should leave `stats` and `skillFlags` exactly where they started, for the groups where unlock and lock mirror each other. The test should also check concrete values, such as group 1 level 0 adding 3 and level 1 adding 5. Run before and after the rename, it should give identical results.